Several success callbacks in AccountController declare the implicit lambda parameter explicitly as `it ->`, which is redundant and draws a compiler or lint warning. Clean these up so the controller reads idiomatically and builds without the noise, with no change in behaviour.

The `networkService.load` calls in AccountController pass success lambdas written as `{ it -> ... }`. This covers the register and login-style calls, which read `it.jwt` and `it.user` and save both to `userService`, and the forgot-password call and the final Login call, which ignore the body and just call `completion(null)`. Naming the single parameter `it` explicitly is redundant, because Kotlin already supplies `it`. Dropping the `it ->` keeps `it` available where it is used, so the saving code stays the same. In the two lambdas that never touch the body, dropping it leaves a plain lambda with no parameter name.

I could rename the parameter to something descriptive like `login`, but that widens the change. I could use `_ ->` for the unused ones, but that is noisier than removing the declaration. The failure lambdas already name their parameter `error` and can stay as they are. Nothing observable changes, so a clean compile is the check I need, plus the existing success and failure tests for register and login, if there are any.